On the device settings screen, the real-time weather row shows the opposite of the watch's actual weather state. Whatever is later saved as the weather setting, which reads that row's state, is inverted too. The row should reflect the true state, and the settings screen should attach to its presenter in a clear, plain way.

When the weather row's ItemInfo is built, the code calls setEnabled(!enabled) on the shared FeatureItem. The comment there admits that anything reading isEnabled() on that item afterwards gets the inverted value. Later code saves the weather flag from that item, so the inversion spreads from the display into the stored setting. I want to store `enabled` as it comes in, not add a second flip somewhere downstream, so that the item holds one consistent truth. In onCreateView the fragment hands itself to the presenter through presenter.onFeatureChanged(this). That name reads like a change notification, not a registration. With the listener callbacks now named onFeatureChanged taking a list and an item, I want a plain setter, presenter.setView(this), and the presenter needs that method.

The registration still happens before the adapter is created. So the existing caution that a callback into updateFeatureList must not reach adapter.setItems too early still applies, and setView needs a look to make sure it does not push data at once. A test should build the weather row with enabled true and with enabled false and check that isEnabled() matches each time.